The first-run test picks French by scrolling the language list, tapping the matching row and pressing Apply, all written out inline. A new settings test needs the same steps to reach the language screen and choose a language there. Both tests should share one readable way of picking a language instead of copying the row-finding sequence.

In `FirstRunTest` the language test looks up the index of "fr" in `GlobalApp.instance.getListLanguageApp()`. It scrolls `mBinding.rcvLanguage` to that index and idles so the view holder is bound. Then it clicks the holder's item view and clicks `tvApply`. A settings test that opens `LanguageActivity` from `SettingActivity` has to do exactly the same. I am pulling those steps into a top-level extension on `LanguageActivity` that takes an ISO code, so each test reads as one call. An extension on the activity fits better than a private helper in one test class, because top-level declarations in the test package are visible to the settings test too.

One edge case: if the code is not in the list, `indexOfFirst` returns -1 and the `!!` on `findViewHolderForAdapterPosition` throws. For a test helper that loud failure is fine. The first-run test's assertions stay the same: the stored `KEY_LANGUAGE` and the launch of `ApplyLanguageActivity`. So it still pins the behaviour while now going through the shared path.